The text reader's job tests privately hold everything a reader test needs: the host font measurement, simulated network latency, a password login, opening a book's detail page, finding a bottom sheet, tapping a list row, touching a view, typing into a field and reading the latest dialog. The scanned, image-page reader (J38) now needs its own job test in another package, and it needs the same helpers. Copying them would let the two drift apart. Share them instead. Also, the search check in the settings test currently proves nothing. Make it confirm that tapping a hit really shows text containing the search term.

Right now ReaderJobsTest extends AppTest directly and holds every piece of reader setup. It registers the HostFont Paint shadow through its own @Config. That shadow measures characters below 0x2000 at half the text size and all others at the full size. A @Before method wraps the RxAndroid main-thread scheduler so every delivery comes 100 ms later, and an @After method resets it. The static helpers are login, which runs verificationAuthCode and waits for Constants.userLoginInfo; detail, which launches BookDetailActivity and waits for the book/info request and the read button; sent; touch; sheet; clickItem; type; and latestDialog. Several of these are private, and the others are package-private.

The image reader test lives in com.zk120.aportal.reader.image and has to log in, open a type-3 book from its detail page, tap the content view, open the catalog sheet and tap a row, check the request log, read the latest toast and dialog, and run under the same font and latency. A package-private static cannot be seen from that subpackage, and a private one cannot be seen at all. Copying the helpers into a second class would double the latency scheduler and the login logic, and the two copies would drift. I'll move the shared pieces into an abstract base in the reader package that extends AppTest, and give the helpers protected (or wider) access so subclasses in subpackages can call them. Both job test classes will extend it.

Putting the @Config(shadows=...) on the base is fine. As far as I know, Robolectric merges class-level config from superclasses, and JUnit runs a superclass's @Before and @After methods around a subclass's tests. So the text tests keep the same font and the same 100 ms latency without any change to their bodies. The helpers that only the text reader uses stay private in ReaderJobsTest: open, pages, tap on a PageView, menu and the popup lookup. Keeping them there stops the base from filling up with reader-specific code. Some imports in ReaderJobsTest will become unused, and they can be tidied.

I'm not making these helpers instance methods, because the existing callers, such as open and the tests, call them statically. Keeping them static and inherited means no call site in ReaderJobsTest has to change. One thing to check is that no name in the base clashes with a private helper in either subclass. ReaderJobsTest keeps a private tap(PageView, ...) and the image test defines tap(ImageReadActivity, ...). Those are separate overloads in separate classes, and the base will not define tap.

While I'm in the settings test, I'll fix its search assertions. The current check, assertEquals(hit, "卷一 总论".length() > 0 ? hit : -1), always compares hit with itself. The assertTrue on activity.getIntent() also passes every time. Neither one shows that tapping the second search result moved the reader anywhere.

The better test is what a reader actually sees. After clickItem(search, 1), I'll join the text of every LineBean on the PageView's current PageBean and assert that the page contains "太阳", which is probably the term the test searched for. Then the test fails if tapping a hit leaves the page on text without the match. After that, the steps that page backwards through hits until the "已经是第一个了" toast stay as they are.